The client-credential response handler treats every response as a failure. Even when the server returns a consumer key and secret, the body is read as error details, filed in the session and reported as code 2008. The credentials never reach the caller and are never kept. The handler should instead read the key-value body for the OAuth consumer key and consumer secret, keep both in the current user's vault, and return them. Error responses should still come back with localized error codes. Without this, the client-credential step of sign-in can never succeed.

Today the handler extends ContainerResponseHandler and takes a status code in its constructor, which it uses only as the key for storing an error in the session. Its parseContent deserializes the body as a ClientCredentialDataContainer and then casts the result to ErrorDataContainer. Its handle stores that result as lastError when there is a body, sets the HTTP status on it, puts it in SessionManager, and returns 2008 whether or not there was a body. parseError localizes codes through AuthResponseMapper, and that part is fine. The problem is that a successful credential response has no path through this class.

The success body is not XML. It is an OAuth-style list of key-value pairs, so the better base is KeyValueResponseHandler, whose parseContent probably fills the headers map it exposes. I'll call super.parseContent first and only then read the map, because reading it earlier would find no entries. The body is split only on ", ", so the first pair keeps the "OAuth " scheme prefix in its key. The consumer key lookup therefore has to use "OAuth oauth_consumer_key", while the secret is simply "oauth_consumer_secret". I'll copy both into a ClientCredentialSuccessDC and return that as the content. I'll keep the parseError override, so callers still only ever see mapped codes.

The values have to survive past this response, so I'll store them in the SecureVault that CacheCleaner returns for the current user id. The user id comes from b1_2.w() and the two storage keys from a_2.M() and a_2.O(). Those names are unclear, and I'll note what they return when I wire them in. If the vault isn't open, I'd rather throw a SecureVaultException than return credentials that were never saved, so the caller can't go on as if they were persisted. I considered writing to the session the way the current handle does, but that only holds errors and wouldn't give later requests the credentials.

I don't want to lose the old always-error XML behavior, since something may still rely on it. I'll move it unchanged into a sibling XML handler in the same package. That handler keeps the constructor, lastError, the session write and the 2008 return. This class drops the constructor and the handle override. Every place that does new ClientCredentialResponseHandler(int) needs a look: either switch it to the no-argument form or point it at the XML handler if it really wants the old behavior. What handle now returns comes from KeyValueResponseHandler, and I still need to confirm that callers expecting 2008 are updated.

There are edge cases to watch. If either pair is missing, the map lookup gives null, and that null goes into the container and then to store. I need to check whether the vault accepts a null value or whether the missing-pair case should fail earlier. A body whose prefix differs from "OAuth " would also leave the key null. Stray whitespace around the pairs depends on how the base class splits, so that needs a look too.

A test should feed a body with both pairs in the "OAuth ..., ..." form and an open vault. It should check that the returned container holds the exact key and secret and that store is called with both values under the a_2 keys. A closed vault should make parseContent throw a SecureVaultException and store nothing. An error response should come back from parseError with codes already passed through AuthResponseMapper.